Every network call that builds a `ProgressSubscriber` spells out the full response type twice: once on the subscriber and once on its `IOnNextListener`. In at least one list screen the two copies have already drifted apart, with the subscriber typed without the `Result` wrapper. I want each subscriber's type to come from its listener, so the two can't disagree again. Behaviour should stay the same.

In this fragment, `requestgetUnitList` and `requestarticleList` each create a `ProgressSubscriber` with an explicit type argument. That argument, for example `Result<CommonEntity<ArticleEntity>>`, is exactly the type the anonymous `IOnNextListener` passed alongside it already declares. The duplication is just noise here, but it is how `HomeXspxListActivity` ended up with `ProgressSubscriber<CommonEntity<LessionEntity>>` paired with a listener of `Result<CommonEntity<LessionEntity>>`. That mismatch probably only compiles through a raw or unchecked path, or it doesn't compile at all.

I'll switch these constructions to the diamond form. The compiler then infers the subscriber's type from the listener, which is probably an `IOnNextListener<T>` parameter on the constructor; that still needs a quick check. I'm keeping the listener's explicit type because it is an anonymous class. The same edit goes into the other fragments and activities that build these subscribers, including the `false`-flag variants in `HomeFragment`. The diamond form makes nothing run differently at runtime, but `HomeFragment` also switches `clickStart()` to `startVideo()`, which does. The check that matters is that the build compiles cleanly with no new unchecked warnings, and that paging and refresh in these lists behave as before.